The temperature curve on the box status detail screen talks to the charting library through classes and methods with unclear one-letter names (agg, agw, aha, and calls like h(false), b(2500), a(…)). Nobody can tell what each call configures, and the screen does not line up with the public MPAndroidChart API the rest of the charting code, such as the detail marker, is moving to. The screen should use the library's ordinary named API, with the chart looking and behaving as it does now: same axes, labels, formatting, zoom, animation and line styling.

Right now the activity builds its line chart by calling members whose names say nothing: the description, right axis and legend are switched off with h(false), the animations are b(2500) and c(2000), the y-axis gets a(20f, 5f, 0f), b(1f), b(color), o(10f) and c(3), and the formatter is an anonymous aha overriding a(float). The data set is styled with a run of h, b, j, f, g, d and c calls, the data object is an agg, the x-axis labels come from an agw wrapping the hour strings, and clearing the chart is F(). The Chinese comments are the only hint of intent, and some of the letters are reused across very different settings.

The need is to point every one of these at the library's real, named API so the screen reads clearly and sits alongside the marker view, which is moving to refreshContent, Highlight and MPPointF in the same way. That marker reads the x-axis value formatter to build its time string, so the x-axis formatter here has to be a proper ValueFormatter subclass; IndexAxisValueFormatter over the hours list fits that and is exactly what the agw wrapper was doing.

The risk is in the overloads, so I resolve each call by argument type and position rather than by letter. On YAxis, b(1f) is setGranularity while b(int) with a colour resource is setTextColor; a(20f, 5f, 0f) is enableGridDashedLine; o(10f) is setSpaceTop; c(3) is setLabelCount. On the data set, j(3.0f) is setLineWidth but j(false) is setDrawValues; f(3.0f) is setCircleRadius but f(false) is setDrawCircleHole; b(10.0f) is setValueTextSize while b(color) is setCircleColor; d(1.0f) is setHighlightLineWidth, c(15.0f) is setFormSize, g(false) is setDrawFilled, and a(mode) is setMode. On XAxis, d(true) is setGranularityEnabled, a(false) is setDrawGridLines, c(3.0f) is setGranularity and c(int) is setLabelCount. The two chart a(x, y, px, py) calls become zoom, and F() becomes clear(). Renaming a wrapper layer would keep the confusion, so going straight to the library names is the cleaner choice.

I keep behaviour identical rather than tidying as I go. The y-axis formatter still truncates with BigDecimal ROUND_DOWN at one decimal and appends ℃, so 23.97 shows 23.9℃ and -3.25 shows -3.2℃. The null-mode fallback to CUBIC_BEZIER stays even though the only caller passes LINEAR. The visible x range is still hours.size() / 10, floored at 1, applied after a zoom(0f, 1f, 0f, 0f) call. When the fetched list is null or empty the chart is simply cleared with no message, and the right axis is disabled twice, exactly as before. Setting drawValues false on both the data set and the LineData also stays.

Beyond this screen, the imports swap to LineData, IndexAxisValueFormatter and ValueFormatter, and anything else that referenced agg, agw, aha or the other unclear classes needs the same treatment; I should search the project for the remaining unnamed imports and check that the library version on the classpath actually exposes ValueFormatter as an abstract class with getFormattedValue(float), since older versions used an interface with a different signature.

A test should pin down the formatting and configuration: the y formatter's output for positive, negative and whole values; the x-axis labels matching the hour strings by index; label count, granularity and bottom position on the x-axis; and the marker's time text coming from the axis formatter for a selected entry. A check that an empty list leaves the chart cleared with its "暂无数据" no-data text would cover the other path.